Photo deletion in the photo wall builds its request body with the project's own RequestParams holder, while the rest of the codebase is moving to Gson JSON objects for request payloads. The avatar fallback also calls an unclearly named Picasso method. Both should use the standard forms, so the requests and image loading stay consistent across screens.

Right now deletePhoto in PhotoWallAdapter creates a RequestParams, puts "photoLink" into it, and hands it to Request.newInstance, which goes into Ion's setJsonPojoBody. Other screens, such as the shake, event info, gift sender and gallery report requests, are switching to Gson's JsonObject with addProperty. So I should do the same here, keeping the "photoLink" key exactly as it is so the server sees the same field. This probably depends on Request.newInstance accepting a JsonObject, and I still need to check that. The avatar load chain calls a method named a, which is unclear. I'll replace it with placeholder, which is how the other Picasso calls set their default image.

The gender ternary stays as it is. It gives the male avatar when the gender is "F". That looks reversed, and I'll point it out separately rather than change it here. I need to add the com.google.gson.JsonObject import. A test should check that the delete request body still holds "photoLink" with the link that was passed in.